Callers of the pharmacy test API can only pass an untyped JSON callback, so every screen has to parse the raw response itself. The network callback is becoming generic so a caller can name the response model it expects and receive it already parsed. Each method in this API must accept a callback of any response type, so that presenters can hand in typed callbacks without casts and the module keeps compiling.

Every method in PharmacyTestApi takes a plain JsonCallback parameter: the method with pharmacyType, pharmacyName and testDays, addFeedbackResult, checkEnoughDiaryReports, getPharmacyTestInfo, and the paged method taking userId, testResult, pageNo and pageSize. Each builds a request with HttpRequest.create, sets a body and hands the listener to execute. Once JsonCallback takes a type parameter, as new presenters already assume when they build JsonCallback<BaseRsp>(BaseRsp::class.java), a bare JsonCallback in Kotlin is an error, because generic types must be given their arguments.

I declare each parameter as JsonCallback<*> instead of making each method generic or fixing one response type. The API layer only forwards the callback to execute and never reads the parsed body, so it has no need to know T. A star projection accepts any typed callback and leaves the choice of model to the caller. Pinning a concrete model here would bind this class to response types it does not use. Nullability does not change: these parameters are non-null here, while the nullable ones in ReportNoticeApi become JsonCallback<*>? or ApiCallback<*>?.

The same edit is needed in every API class that accepts the callback, including ApiCallback in markReportRead. Some of those classes also still call HttpRequest.request and move to create. Request bodies, URLs and the comments about null keys stay as they are. A test should check that a typed callback passed to, for example, getPharmacyTestInfo with a null testId still sends an empty JSON object and gets the parsed model in onSuccess.